When a transaction is selected, the wallet's transaction list jumps straight to its row by going through a cached-view lookup keyed by an app-level ids table. The list should instead find its RecyclerView from the fragment's own view by the layout id and glide smoothly to the selected row. An unknown hash should still leave the list where it is.

Today TransactionScrollObserver asks the adapter for the position of the selected hash. When it gets anything other than -1, it fetches the RecyclerView through fragment.findCachedView(ViewIds.recyclerView) and calls p0 on it. What p0 does is unclear from the name, and the ViewIds table duplicates what the module's own R.id already gives. Other observers and activities drop ViewIds the same way. QrCodeObserver and SettingWalletActivity switch to R.id with findViewById, so I'll follow that pattern: requireView().findViewById(R.id.recyclerView), using the R from com.blockchain.explorer.wallet.

For the scroll I'll call smoothScrollToPosition, so the movement is readable. I'll keep the -1 guard so a hash that isn't in the adapter's current list doesn't scroll. requireView() throws if the fragment has no view. The observer presumably only fires while the view exists, but that still needs checking. A test should pin down that a known hash scrolls the list to its row and an unknown hash leaves it untouched.